In the department list screen, tearing down listeners does not actually detach the search box's text watcher. The search filter stays attached to the field, so filtering can still fire after teardown. It should be properly detached, as in the other fragments with the same pattern.

Right now initListener attaches an anonymous TextWatcher to etSearch. Its afterTextChanged calls departViewModel.filterDepartData with the full current text, including when the field is emptied. removeListener then calls etSearch.addTextChangedListener(null). That call does nothing useful: it adds a null entry to the watcher list and removes nothing. The real watcher stays on the EditText, and with it a reference back into the fragment and its view model. If initListener runs again, a second watcher stacks up and filtering runs twice per keystroke.

EditText has no setter that replaces a watcher, so removal needs the same instance that was added. I'll keep it in a searchWatcher field, assign it in initListener, and pass it to removeTextChangedListener during teardown. Passing null to removeTextChangedListener should be harmless if teardown runs before setup, but that is worth confirming. The same fix is being applied in the supplier list, order delivery detail and both goods edit fragments. A test should check that after removeListener, typing into etSearch no longer calls filterDepartData, and that one add/remove cycle followed by re-adding leaves exactly one watcher.